The comment above hashCode in TbRedeemFuncInfo wraps so that "29" ends one line and "* 65 + 66 = 1951" starts the next. The worked example is hard to read, and the leading "*" looks like a Javadoc continuation marker. The example should sit intact on one line.

The hashCode in TbRedeemFuncInfo starts from sIssMemId's hash, or 0 when it is null. For sAcqMemId, sPCode and the rest, it then multiplies by 29 and adds the next field's hash. The comment explains this with fields "A" and "B" giving 29 * 65 + 66 = 1951. The line wraps right after the first 29, so the second line opens with "* 65". A reader then sees a stray asterisk where a comment marker might be, and the sum is cut in half. I only move the break to before "29 * 65 + 66". The wording stays the same and no code changes, so behaviour and the equals/hashCode contract are untouched.

The same wrapping problem shows up in the sibling class TbPaymentRequestInfo, where "29 *" ends one line, but not in TbAutoReloadRespUptInfo. Its hashCode comment needs the same treatment, and other similar classes probably need a look too. Nothing here calls for a test, because only a comment changes.